The validation tests for adding a business and for adding a shop both walk through the same applicant checks: name, ID card, phone, send-code errors, verification code and shop photo. Each test carries its own identical copy of that sequence, so any change to how the applicant section is validated has to be made twice and the two copies can drift apart. The walkthrough should live in one shared place, with each test supplying only its own name and ID number.

BusinessAddActivityTest currently fills the shop fields, then enters the applicant name and ID card, a valid phone number, and taps send-code with an empty and a short phone while recording the latest toast. It then sends a real code, submits with a wrong code and then the right one, picks a photo, and adds each resulting message to seen. BusinessShopAddActivityTest repeats this word for word, differing only in the name and ID number. The shared helper class ApplicationForms already holds sendCode, pick, picture and submit, so it is the natural home for one more step. I'll add checkApplicant(run, form, seen, name, idCard), which appends to the caller's list. The caller's list is not returned. This keeps each test's single assertEquals over the full expected message list intact and in order, with the shop-specific prefix still recorded by the caller.

The phone number stays fixed inside the helper, because both tests use the same one. ApplicationForms needs a java.util.List import. It already has to reach ShadowToast to back the helper. The shop test then no longer uses ShadowToast and drops its import. In this file, ShadowToast, sendCode, pick and picture may still be used elsewhere, so I'll keep those imports unless the compiler flags them. No behaviour should change. Both tests should still produce exactly their existing expected message sequences, which is what confirms the refactor.